When an order is placed from a pharmacy's detail screen reached through the similar-drug quotation list, and no regular quotation list is open, as happens when coming from the live inquiries, the app crashes. After a successful order the details screen should close, along with whichever quotation list opened it, so that going back from the order details does not return to that list.

After the order call succeeds, DrugStoreDetailsActivity sets "baojia_open_push_pager" to "否", finishes itself, and then calls QuotationListActivity.instance.finish() without any check. That works only when QuotationListActivity opened this screen. The similar-drug list, QuotationListLikeActivity, can also lead here, and it can be open with no QuotationListActivity behind it. In that case the static instance is probably null, the finish call throws, and the similar-drug list stays on the back stack.

I will null-check QuotationListActivity.instance and also finish QuotationListLikeActivity.instance when it is set. Whichever list is open then closes, and both close if both are open. This means the similar-drug activity needs a static instance that it probably sets when it is created, and that needs a look. A test should clear QuotationListActivity.instance, open the similar-drug list, tap a row, place the order, and assert that OrderDetailsViewActivity starts with the right inquiry and total, and that both the details screen and the list are finishing.